The state/city database helpers open and copy their bundled SQLite file through a hard-coded path under /data/data/ with the package name in it. On devices or users where the app's data lives elsewhere (secondary users, work profiles, other storage layouts), the database cannot be found or written, so state and city lookups fail. The helpers should use the app's real databases folder wherever the system puts it. The first-time copy and the emptiness checks should also leave no database handles or cursors open.

Right now StateDbHelper sets DB_PATH to a fixed "/data/data/com.sytario.android.eduwizardsncert/databases/" string. copydatabase goes further and builds its FileOutputStream from that same literal instead of from outfilename. StateCityDatabaseHelper repeats the literal full path in its existence check, copy, delete and openDatabase. That only works when the system happens to keep the app's data at that exact location. The test helper even has to symlink /data/data/<package> to Robolectric's data folder to make it work. Asking the Context fixes the real cause. In StateDbHelper I set DB_PATH in the constructor, after super and before checkdatabase runs, from context.getDatabasePath(DB_NAME).getParent() plus a slash, so the DB_PATH + DB_NAME concatenations elsewhere keep working. The copy then writes to outfilename. In the other helper I use getDatabasePath(DATABASE_NAME).getPath() directly at each place.

Two related leaks come along with this. createdatabase calls getReadableDatabase only to get the databases folder and an empty file made, then overwrites that file while the handle is still open. I close the helper first so the copied file is what later opens read. The count queries call cursor.getCount() and never close the cursor, so I close it right after reading the count. In both helpers the count has already been saved in a local by then.

Once nothing depends on /data/data, the test setup no longer needs the symlink or its Path/Paths imports. It only has to create the databases directory. Tests should show that a fresh install copies the bundled file into getDatabasePath's folder and that the lookups return rows without any /data/data link present.